From the agenda tab, opening a session whose recording is a YouTube video or whose stream is a Vimeo live event does not play the right thing. A YouTube recording should play in the app's YouTube player page, not be loaded as a plain link. A Vimeo live event link (an event or live_event address) should play the clip the event is currently on. It should load that clip once and not keep reloading it. Attendees joining a live keynote or watching a recording should see the video, not a page that fails to play. The agenda sheet tests should cover both cases.

Today the session screen sets up its web view, then picks a path. If SESSION_VIDEO_TYPE is M3U8 it shows progress and waits for the details. Otherwise it passes any non-empty videoLink straight to loadVideo. So a YouTube id such as "opening-rec" is handed over as if it were a URL. A Vimeo event embed link loads as-is, when what is really wanted is the clip that is playing now. The class comment already says a live event's status answer loads its next clip once through CallbackDispatcher kind 15. Nothing in onCreate ever asks for that status, though.

I'll keep the Mux branch first and add two branches before the generic fallback. For YOUTUBE with a non-empty link, I load the HtmlTemplateBuilder page with a youtube.com base URL, using loadDataWithBaseURL. For VIMEO, a companion regex pulls the numeric id from "vimeo.com/event/N" or "vimeo.com/live_event/N". When it matches, I queue a VimeoStatusRequest for that event's status through RequestHelper, with CallbackDispatcher(this) as the listener. That reuses the kind-15 answer path and does not parse the status inline. If the link has no event id, or the type is something else, the old loadVideo path still runs. RequestHelper.getInstance may return null, so the call chain uses safe calls. That case then quietly does nothing, and I should look at whether that is acceptable. The class comment also needs updating to describe both paths.

The tests should pin both behaviours. For the recording, the web view's last loadDataWithBaseURL should have the youtube.com base and contain "videoId: 'opening-rec'". For the live event, I temporarily set the keynote's streamRecordingLink to an event embed for the seeded event 4242. The test then waits for a loaded URL and asserts it is the player URL for clip 76979871. It also checks that shouldLoadLiveClip is false, which shows the clip loads only once. The original link is restored in a finally block.